The start harness can tap only one view, the one named by -Dstart.tap, before it writes the screenshot. Reaching any screen that sits two or more taps deep is impossible. It should accept several view names separated by commas and tap them in order, so that deeper screens can be captured the same way.

Today StartApp reads the start.tap property once. If it is non-empty, it looks up that id on the shown activity, calls performClick, and passes the result through run so that any activity the click starts becomes the new shown one. That handles exactly one step. I want to keep this same step and repeat it for each name in a comma-separated list. Each lookup has to use the activity that the previous tap led to, because the next view usually lives on the new screen. Looping and reassigning shown after every tap does this naturally. Adding a second property such as start.tap2 would not scale, so I am not taking that route.

Splitting the property with a default of empty gives a single empty element when the property is unset. A doubled comma also leaves empty pieces. I skip empty pieces, and that keeps the no-tap case behaving as before. I am not trimming spaces, so a name written as "a, b" would fail to resolve. I should keep that in mind or document it. The javadoc needs to say the list is comma-separated. A check should confirm that two taps reach the second screen's target and that an unset property still yields the login screen.